The Android version checks in this file compare Build.VERSION.SDK_INT against bare integers like 27 and 31. Nothing says which release each number means, and a comment has to explain it instead. I want the checks written against the named platform version codes. Behaviour must not change, and the checks should be easier to read and review.

CreationEditorPlugin has two version gates that use raw numbers. The low-latency output flag is honoured only when SDK_INT is at least 27. ModernRenderersFactory is chosen when SDK_INT is at least 31, but only after the MediaEngine branch is not taken. The same pattern shows up in other classes, such as RoundedCornerController, TaskRunnable3 and BiometricAuthCallback, so this is a sweep across the codebase. Each number becomes its constant: 27 is O_MR1, 31 is S, and elsewhere 26 is O, 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU.

I keep every comparison operator exactly as it is. That means `>=` stays `>=`, `<` stays `<`, `<=` stays `<=`, and `==` and `!=` stay as they are, so the behaviour is identical. These constants are compile-time ints and get inlined, so the boundaries cannot drift. The existing comment "Only honoured on API 27 and newer" still holds true. A test would only need to confirm that each constant equals the number it replaces. A quick review of each mapping does that job, and I will still look through the remaining files in the sweep to check each one.